The view-binding classes are full of explicit casts on every `ViewBindings.findChildViewById` lookup, such as `(FrameLayout)` or `(ImageView)`. The helper already yields the type the variable asks for, so each cast repeats the declared type, adds noise and draws redundant-cast warnings. I'd like these bindings to read cleanly, with no casts that just repeat the variable's type. This should hold for the main tab bar binding and for the other binding classes that use the same pattern. Lookup order, null handling and the missing-ID error reporting must behave exactly as they do now.

In `MainTabsLayoutBinding.bind`, every required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the declared type before the null check. These are the `FrameLayout` tab buttons, the `SimpleDraweeView` animated live icon and the `ImageView` tab icons. If any lookup returns null, the `missingId` block is exited and the last assigned `id` names the failing view. The casts add nothing. The helper infers its return type from the assignment target, and the new cast-free assignments depend on that, so writing the type twice only makes the lines longer and draws redundant-cast warnings.

The fix is to drop the cast and keep the typed local. I considered the other shortcut, declaring the locals as plain `View` and casting later where the fields are assigned. I rejected it because it would scatter casts around and hide the concrete types at the place where each view is looked up. With a generic return, the compiler still emits the checked conversion at the assignment. So a layout whose view has the wrong class still fails at bind time, just as the explicit cast did. The only difference is that the cast now appears nowhere in the source.

Nothing else in the method should move. The `id = R.id.…` assignment still happens before each lookup. The `== null` checks and `break missingId` jumps stay where they are, and so does the order of lookups, which decides which name is reported when several views are missing. The same holds for the nested `if (x != null)` style used in `LayoutAnimatedGiftSenderBinding` and `FragmentOpenUserInventoryBinding`. There I only touch the typed lookups and leave the control flow and comments alone. Where a binding fetches an included layout's root as a plain `View` and wraps it with `LayoutErrorBinding.bind`, there is no cast to remove, and that code stays as it is.

This is the same edit across many binding classes, including `FragmentProfileNewBinding`, whose lookups include `RecyclerView`, `AppCompatImageView` and `Space`. I should check the remaining bindings for any spot where a cast narrows to a type different from the variable's declared type. Such a cast would not be redundant and needs a closer look before removing it. I also need to confirm that every call site passes the result into a typed variable, so that inference has a target. A call whose result is passed straight into another method may need an explicit type argument.

A test should pin down the behaviour that must not change. Binding a complete layout should populate every field. Binding a layout with one required ID removed should throw the missing-view exception naming that ID. With several views missing, the reported name should be the first one in lookup order. Keeping a case where a view has the wrong class would confirm that binding still fails at bind time rather than later.